The track-ranking fetch in TrackRankNao checks the HTTP response status against a bare numeric literal. It should compare against the standard named status constant instead. The check then reads clearly and matches common Java practice, with no change in which responses are accepted.

Right now TrackRankNao reads the status from httpRequest.code(), logs the URL, status and body, and parses the body into AllTrackRank only when the status equals the literal 200. Any other status skips that branch. The class comment says callers then get null on any non-200 status, parse failure or transport exception. Behaviour is fine; the magic number is the only issue. I will use HttpURLConnection.HTTP_OK from java.net. It is part of the JDK, so I only need an import, not a new dependency, and its value is 200, so the comparison stays exactly the same.

I could define a private constant in this class. That would duplicate something the platform already names, so the JDK constant is the better choice. Nothing else in this file or elsewhere needs to change. Other DAOs may use the same literal and are probably worth a look, but I am leaving them alone here. A test should confirm that a 200 response still parses into AllTrackRank, and that a non-200 status such as 404 still yields null.